The referral, task and ranking screens build their strings, colour lists, weight checks and padding through helpers with unclear names such as `StringConcat.concat`, `co2.a`, `ih0.d0` and `padding$default`. Anyone reading a call has to go find out what the helper does. I want these screens, starting with the cashback summary, to use the ordinary Kotlin and Compose calls for the same jobs, so the intent is readable where it is used. Nothing should change for the user. The percentages, the gradient bars, the zero-weight guard and the slider's range row should look and behave exactly as they do now.

In the cashback summary lambda, the income and cashback labels come from `StringConcat.concat(value, "%")`. The comment says a cashback of 15 shows "85%" on the left and "15%" on the right. The two gauge bars guard their weights with `co2.a("invalid weight; must be greater than zero")`. Their two-colour gradients are built with `ih0.d0(colors)`. The row under the slider gets its top padding of 4 from `PaddingKt.padding$default(..., 13, null)`. Each of these helpers hides a very ordinary operation behind a name that says nothing about it. That is the whole problem. The logic is fine, but it is hard to read.

For the labels I will use plain string concatenation of the int with "%". That gives the same "85%" and "15%" text that the comment describes. For the guard I will call `Intrinsics.throwIllegalArgument` with the same message. I am keeping the negated condition `!(weight > 0.0)` rather than rewriting it as `weight <= 0`. The negated form also catches NaN, which `<= 0` would let through. The comment notes that the cashback weight is positive whenever the enclosing test passes, but the income weight comes straight from the animated gauge value, so the guard still matters there. The `Float.MAX_VALUE` cap after the check stays as it is.

For the gradients, `CollectionsKt.listOf(array)` reads as "a list of these colours". The two `oh0` entries keep their order, start colour first and end colour second, so the gradient direction does not flip. For padding I will call `PaddingKt.padding(modifier, 0, 4, 0, 0, 13)`, keeping the mask 13 and dropping the trailing null. As I read the mask, start, end and bottom take their defaults and only top is supplied. I need to confirm that this overload really takes the mask and treats it the same way before relying on it. Otherwise the row could silently gain zero padding where it now gets the defaults.

A wider rewrite is tempting here, such as turning these into named Compose modifiers or Kotlin idioms. I am not doing that. The aim is readability at a low risk of regressions, so a one-for-one swap of each helper for its standard equivalent keeps every argument the same apart from the dropped trailing nulls. That makes the change easy to check line by line against current behaviour.

The same substitutions belong in the other screens. The referral panel's tier palette and icon lists, its alert and description padding, the task composables' stage list, gradient, clickable cancel text, index iteration and weight guard, and the ranking category and period lists all use the same helpers. One point needs care there. The task stage list is remembered, and its comment relies on the list instance staying stable after the first store. `listOf` is only called while nothing is stored, so that should still hold. Those files also gain imports such as `MathKt`, `RangesKt` and `StringsKt`, presumably for matching replacements further down that still need a look. In this file the only new imports are `CollectionsKt` and `Intrinsics`.

Tests should pin down the following:
- With a cashback of 15, the labels read "85%" and "15%".
- A gauge weight of zero or NaN throws IllegalArgumentException with the exact message.
- Each gradient receives exactly two colours in start-to-end order.
- The slider's range row has only top padding of 4.
- On the task screen, the remembered stages list is the same instance across recompositions.